The "free Wi‑Fi available" dialog loses its data when the system recreates it, for example after rotation or when the process is restored. The reveal origin and the grant-internet URL and JWT token are kept only in fields, so a recreated dialog animates from the wrong spot, and tapping "connect now" calls the API with empty values. The dialog should keep all four values across recreation. Also, when the grant-internet request throws, the user currently sees nothing. The user should get a short on-screen message saying the call failed.

Right now newInstance writes cx and cy into the RevealDialogFragment fields and stores the URL and token in mGrantInternetUrl and mJWTToken. The Javadoc already admits that the URL and token are lost on recreation. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So the fields go back to their defaults: empty strings for the URL and token, and whatever cx and cy default to.

The standard fix is to put all four values into a Bundle through setArguments in newInstance and read them back in onCreateView before anything uses them. I also want to keep the direct field assignments, because RevealDialogFragment may read cx and cy before onCreateView runs. That part still needs a look, since if the base class reads them earlier, restoring them here would be too late on recreation. I read the values with the current field values as defaults (getInt with cx, getString with mGrantInternetUrl). That way a missing key or a null Bundle changes nothing. Restoring has to happen before the Log.d call and before super.onCreateView, so the reveal animation and the logging see the restored origin. I could save the values in onSaveInstanceState instead, but arguments already survive recreation and need no extra handling. The Javadoc should now say the values live in the arguments.

For the failure path, the catch block around the grant-internet response only calls printStackTrace. I'll add a short Toast saying the call failed. This callback probably runs after the fragment may have detached, so I guard it with a getActivity() null check. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that the URL, token, cx and cy match what newInstance received. It should also check that a thrown exception shows the toast only while the fragment is attached.